The clean-up method on dialogs and tables is called `c0()`. The name says nothing about what it does, and it appears across many screens. It should carry a name that says it clears the children, so that back-key and hide paths read clearly and stay easy to maintain.

In `StarsDialog`, `c0()` only calls `clearChildren()`, and `hide()` calls it between setting `visible` to false and `remove()`. `BallBuilderScreen` repeats that same three-step sequence on `shopScreen` in both the back-key handler and a second handler, and a comment says the two must stay in sync. `GameScreen` does it for `undoDialog`, and `BallCarousel` calls it on `handler.table` before it adds either the skill group or the description label. I am renaming the method to `clear()`, since that describes the effect and matches the usual wording for emptying a group. I am not adding a new wrapper and keeping the old name, because the old name has no meaning worth preserving.

Every caller has to move at once. That includes `c0()` calls in files I haven't touched yet, so I need to search the whole project for them. I should also check whether a parent class already defines a `clear()` with a different contract, because that could turn this into an accidental override. Behaviour should not change, so a test should confirm that hiding a dialog still leaves it invisible, with no children, and detached.